The passport-error case of the content lambdas is still parked among the pending cases. It calls the authentication screen's F with a composer, a changed word and a defaults bitmask, and b7_2 has no form that takes those. I want that call to compile and render the screen, with masked parameters falling back to their defaults.

Today b7_2 exposes F only in its composable form. Case 15 of ComposeContentLambda builds errorInfo from the captured failure and np.c0_2.PASSPORT, and it remembers three handlers keyed on screenState. It then calls b7_2.F with composerImpl, 0 and 30, which that form cannot accept. I move the case out of renderPendingCases into the main switch. I also give b7_2 an explicit-composer overload that wraps the existing F in ui(composer). The other option is to rewrite the call site with named arguments. I prefer to keep the call in the same shape as its neighbours, with each set bit (1 shl index) selecting that parameter's default.

The mask 30 sets bits 2, 4, 8 and 16. So isError, closable and loading become false, and cardInfo becomes CardInfo.DEFAULT_INPUT. request and the handlers pass through. cardInfo is nullable while its default is not, so a null also maps to DEFAULT_INPUT even when its bit is clear. onDone has no bit. changed is accepted but unused. The overload probably needs a @JvmName so Java callers get a stable name. A test should pin down that mask 30 yields those defaults and that a null errorInfo reaches F as a null request.